The mini-program web loader page still calls the old core framework names for its page control, logging, user session and dialogs, so it falls out of step with the rest of the app, which now uses the renamed calls. Bring it in line so it builds and behaves as before. Swipe-back stays off on these pages. The task-id logs go out at debug level. The "main stack is gone" prompt still appears, followed by closing all pages.

In onCreate the loader calls pageControl.setEnabled(false) to stop swipe-back on mini-program pages. When isCheckStack() is true it logs the task id and appguid through Logger2.log. In the stack check it looks up Epth5ActivityManager.activitiesByTask by UserSession.getInstance().getTaskKey(). If that stack is null or empty, it shows DialogUtil.showMessage and posts a runnable that finishes all pages 3000 ms later. Other code now uses getMainTaskId, showAlert, showConfirmDialog and similar, so these old calls no longer match the framework.

I map each call to its current form. setEnabled(false) becomes setSwipeBackEnable(false), which names the real intent: turning off the swipe-back gesture, not disabling the whole control. The two task logs become Logger2.debug, since they are dev diagnostics. The stack key becomes getMainTaskId(). Epth5ActivityManager's new hasOwnTask compares a loader's getTaskId() against that same value, so both places should agree on what "main task" means. Whether activitiesByTask is actually keyed by that id still needs a look where it is filled. The dead-stack prompt becomes showAlert with a null listener. Dismissing it does nothing by itself, and the delayed finish-all still runs unless the activity is destroyed first.

A test should pin down two cases. When the main-task stack is missing or empty, the alert appears and the delayed finish is scheduled. When the stack has activities, neither happens. It should also check that swipe-back is off after onCreate.